The image cache mixes up different sprite sheets and frames. loadSprite builds its key from the numbers only, so two sheets with the same index, count and coordinates return the same bitmap. Digits also run together ambiguously. Each distinct image should get its own cache entry.

Right now loadSprite and releaseSprite join index, count, xs and ys into one string without the name and without separators. So "/p" and "/t" with index 0, count 1 and empty arrays both map to the key "01", and the second call gets the first sheet's bitmap. Digit runs are ambiguous too: index 1 with count 23 matches index 12 with count 3. loadImageFrame has the same kind of problem, because name + frame lets "a1" frame 2 collide with "a" frame 12 and with a plain image named "a12".

I'll start each sprite key with the name and put a different separator before each part: ':' before index, ',' before count and each x, ';' before each y. That keeps the key a plain string, which is simpler than switching to composite key objects. Frame keys become name ':' frame. Releasing only finds an entry if its key is built exactly the same way, so releaseSprite and releaseImageFrame have to change in step with the loaders. The test asks for two sheets with different names and identical numbers and checks with assertNotSame that they come back as separate bitmaps. While I'm in here, I'll also close the level stream after it is read.